The tiled span-copy fill op watches the wrong GC attributes. It reacts to stipple changes but not to tile changes. When a client installs a new tile pixmap on a GC, the fill keeps using stale tile state and draws the wrong pattern. It should refresh whenever the tile or the tile origin changes.

IntTiledSpanCopy implements IGCOpsFillSpans and copies from a source surface buffer (src, sstride) across spans. The set of GC attributes it treats as relevant is STIPPLE_FILL_SET, which currently holds GCStipple, GCTileStipXOrigin and GCTileStipYOrigin. This op fills from a tile, not a stipple. That looks like a copy from a stipple-fill op. The result is that changing GCTile on the GC probably never causes src to be re-fetched. Meanwhile, a stipple change, which doesn't matter here, triggers needless work.

The smallest fix is to swap GCStipple for GCTile in that set and keep both origin attributes. I'm leaving the constant's name alone for now, even though "STIPPLE" is now misleading. Renaming it means checking every place it is referenced. I still need to look at how the set is consumed, to confirm that membership drives revalidation. A test should change only the tile pixmap between two fills and check that the second fill uses the new tile. It should also check that a stipple-only change leaves the output unchanged.